The banner helper in Utils sets its ad size and starts its load through unclear calls like `h2.e_2.i` and `adView.a(new i2.b_2(new i2.a_2(8)))`, which only trailing comments explain. It should use the readable Mobile Ads names that the other ad code now uses, so it can be read and maintained.

Today the Utils helper builds an AdView with the public test banner unit and sets its size from `h2.e_2.i`. It adds the view at 320 by 50 density-scaled pixels, then calls `a` on the view with a request built from `i2.a_2(8)`. The comments say these mean AdSize.BANNER and loadAd with a built request. The other ad classes are moving to the named types: BannerAd, AppOpenAdManager and MainFragmentActivity now use AdSize, AdView, AdRequest and AdRequest.Builder. This helper should match them, so nobody has to trust a comment to know what the code does.

I follow the request form that BannerAd.newRequest already uses: `new AdRequest(new AdRequest.Builder(8))`. I do not use `Builder.build()`, since the comment suggests it but nothing here shows it exists. I also keep the `8` argument. The size becomes `AdSize.BANNER`, and the 320x50 layout stays as it is. That needs imports for AdRequest and AdSize. A check should confirm the helper still returns a view with the banner size and the same unit id, and that it still starts one load.